The generated database implementation still relies on project-local helpers in the unnamed package for things the Kotlin standard library already provides: building a temporary list, closing a resource while keeping an earlier failure, and checking for a coroutine suspension marker. These duplicates should go, with the generated code using the standard library directly, so that behaviour matches the stdlib and there is less private plumbing to keep correct.

In onPreMigrate, the implementation collects trigger names from sqlite_master into a ListAccumulator from CollectionUtil.newAccumulator(). It closes the prepared statement with ResourceUtil.closeWithCause, passing the caught failure on the error path and null on the normal path. It then turns the accumulator into a read-only list with CollectionUtil.toReadOnlyList before iterating and dropping the triggers whose names match the prefix. These helpers probably mirror CollectionsKt.createListBuilder/build and AutoCloseableKt.closeFinally from kotlin.jdk7 one for one, so I swap each call for its stdlib counterpart. I keep the surrounding try/throw/finally shape exactly as it is, and I leave the query text and the prefix filter alone. The closeFinally semantics I rely on are that a close exception is attached as suppressed to the original failure, and that with a null cause it is simply thrown. I still need to confirm that the old helpers behaved the same way.

The same cleanup applies in other places. The DAO's suspension check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of CoroutineState, and the enum entries types should come from kotlin.enums. Once nothing references the unnamed helpers, they can probably be deleted, but I need a project-wide search first. A test should run a migration with a database that holds matching and non-matching triggers. It should confirm that only prefixed triggers are dropped and that the statement is closed even when stepping throws.